The home screen opens the pain point selection screen for a result, and it decides whether to reload the habit plan by checking bare integers: 102 as the request code and 102201 as the result code. The selection screen sets that result code as a separate literal. Nothing ties the two together, so if either value drifts, the habit plan quietly stops refreshing. The request and result codes should be named and shared between the screens that use them, and the refresh behaviour should stay exactly as it is today.

Right now HomeFragment calls startActivityForResult(intent, 102) from two places: a click listener and the tv_recustom case in the click switch. Its onActivityResult reloads the habit plan only when requestCode == 102 and resultCode == 102201. It passes selectQueryDate to loadHabitsPlan, or today's date formatted as yyyy-MM-dd when that is empty. On the other side, MyPainPointSelectActivity calls setResult(102201) on one delayed path before finish(). The contract is spread over four places in two files as matching magic numbers, and a typo in any one of them breaks the refresh without any error.

I'll use the shared RequestResultCodeConstant class from the constant package and refer to REQUESTCODE_TOHABIT and RESULTCODE_TOHABIT at all three sites in the fragment. The same sweep already covers the login and register result codes and the notification request code elsewhere. I could add private static finals inside the fragment, but that would still leave the activity's setResult as a separate literal, so a single shared class is the better choice. The constants have to keep the values 102 and 102201 so behaviour does not change. I'll also update the comment in onActivityResult so it names the constant instead of the number.

The setResult path in the selection screen is still the only one that sets this code. The late-response path in onClick finishes without a result, so returning that way still won't refresh, and that stays as it is. A test should check that finishing through the delayed path triggers loadHabitsPlan and that other request or result codes do not.